The DESTRUCTIVE and PLAIN icon buttons render as nothing visible. Their container, icon and border are all colorless, so the user sees an empty area where a button should be. DESTRUCTIVE should read as an attention-colored button with an inverse-colored icon. PLAIN should keep no background but show a visible icon. This must hold in both light and dark themes.

In IconButton, the container color `when` maps DESTRUCTIVE and PLAIN to PrimitiveTokens.Default.COLORLESS. The content color `when` does the same for both. According to the comment, the 1dp border uses COLORLESS for types without an outline, so those two types draw nothing. DESTRUCTIVE looks like a placeholder that was never filled in. For the container I'll use surfaceToken(SurfacePurpose.ATTENTION, isDarkTheme) and for the icon contentToken(ContentPurpose.INVERSE, isDarkTheme), so the icon stays legible on the filled surface. PLAIN stays colorless behind, like QUATERNARY. Its icon needs a real tint, and I'm choosing contentToken(ContentPurpose.ACCENT, isDarkTheme), the same token SECONDARY already uses. I'll use the existing theme-aware token functions so dark mode is handled the same way as the other types, rather than hardcoding primitives. I'm not touching the border mapping.

The other IconButton implementation that uses TVerColor has the same gap. It gets SURFACE_ATTENTION and CONTENT_INVERSE for DESTRUCTIVE, and its stale comment saying DESTRUCTIVE draws like PLAIN goes away. Its PLAIN uses CONTENT_PRIMARY rather than an accent color, which is a difference I'm leaving to be checked. A test should render each of DESTRUCTIVE and PLAIN on its own, without the window background, and assert that at least one pixel is non-transparent.